The return objects from the guest helper calls (interface lookup, qeth listing, disk lookup, file copy) now carry their data type. The RHEL4 connection code still casts every result to String or Boolean by hand. The casts are redundant, make the code noisy, and hide type errors: a wrong type would only fail at run time instead of at compile time. The RHEL4 connection class, like its SLES siblings, should use the typed results directly. Behaviour and return codes must stay exactly as they are.

In both network-configuration methods of ConnectionTozVMGuestRHEL4, every helper result is pulled out with getReturnData() and cast by hand. This covers getETHforNIC, listQETH, the data disk lookup stored in retObj or retObjVDEV, getDisk and scpFileBin. The String results go into connectionETH, tmpAnswer, devVDEV and devName. The scpFileBin result is cast to Boolean and negated to decide whether the ifcfg download failed. The casts made sense when getReturnData() returned a plain Object. The return object is now parameterized; the SLES12 code already declares a UnifiedExternalReturnObject<String>. So the casts no longer add anything, and the compiler probably flags them as redundant.

I drop the casts and let the declared types carry through, as the SLES, SLES11 and SLES12 connection classes do. I could leave them in, since they are harmless at run time. But then the compiler could never catch a mismatch between what a helper declares and what a caller expects, and the family of classes would read inconsistently. I keep the existing null and length checks; they guard against empty answers, not against type problems.

One thing needs checking before the casts come off. The variables retObj and retObjVDEV must themselves be declared with the generic String type. If either is still a raw type, assigning its getReturnData() to devVDEV stops compiling without the cast. In that case the declaration has to be tightened rather than the cast kept. The same goes for scpFileBin: its result must be typed as Boolean for the bare `!` to compile. I need to confirm those signatures in the base classes rather than assume them.

Behaviour at the edges stays the same. If scpFileBin ever hands back a null Boolean, auto-unboxing under `!` throws, exactly as the explicit cast did, so nothing gets worse. devName.length() is still called without a null check. That is unchanged, and I keep it out of this change to avoid mixing concerns. The failure paths, such as setReturnCode(8, 2) when the qeth listing is empty, (8, 5) for an unresolved disk and (8, 6) for a failed download, are untouched. The file-name templates stay as they are: "QETHIFAF." or "QETHIFTF." plus getOSname(), written to ifcfg- plus the interface.

The main check is that the class compiles cleanly with no unchecked or redundant-cast warnings. Beyond that, a test should confirm that the outcome is unchanged. An empty getETHforNIC answer should still fall through to listQETH. An empty qeth listing should still yield return code 8,2, and a false file copy should still yield 8,6 with "Could not download network configuration" in the return data.